The score model's collection of ticks is exposed under the field name `games`. That name says nothing about what it holds, and it makes the non-harmonic-tone rules and the score controller hard to read. The collection should be reachable as `ticks`, with behaviour left as it is.

In the suspension rule, the note is judged only when it is the first item of its tied group, sits on a strong tick according to `model.games.isStrong`, and is tied from the previous note. It returns null when the note starts at tick 0 or its `endItem` lands on `model.games.size() - 1`. Nothing in this logic is wrong. The only problem is that the field name hides that it holds ticks, and the rest of the code already calls these things ticks: `Tick`, `getTickIdx`, `refreshTicks`. So I am renaming the field rather than adding an alias or a wrapper, which would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the pedal, auxiliary, appoggiatura, anticipation, cambiata and échappée rules, and `ScoreController` with its `getTick`, `last`, `get` and `assignRulesIdx` calls. The declaration itself and other callers still need a look. Tests should show that the strong/weak checks and the boundary exclusions at tick 0 and at the last tick give exactly the same results as before.